In the crossword help screen and the word list, the word, definition and pattern text is centred horizontally instead of being vertically centred in its row. Rows look wrong, and tapping a found word's Details button should reliably open that word's dictionary entry.

Today the WordListView constructor sets up wordPaint and defPaint from GlobalContext.platform.getInput() and calls setAlignment(Alignment.CENTER) on both. CrosswordHelpView does the same for textLabel. The intent is text centred vertically within its row, next to the buttons. setAlignment probably controls horizontal placement, though, so the text is pushed to the middle of its field. I will switch all three calls to setVerticalAlignment(Alignment.CENTER) and leave the colours and the button setup as they are. Changing the calls is simpler than adjusting the layout code to make up for the wrong alignment.

For the test, CrosswordHelpTest needs real rendering, so I am switching it to native graphics mode. I am also pulling the frame, tap and typing steps into helpers. One new test types "c t", taps the first row's Details button at (100, 79), and asserts that the current screen becomes a FilterableThingList. The existing test still has to list "cat" and "cut".